The bug-report code uses names that do not match what it does, so every caller has to read the implementation to find out. The attachment parameter is called `zippedHpas`. The method that sends a stored report is called `loadIssue`, and the method that only stops a running upload is called `closeIssue`. The same problem shows up in the device-info fields read by the session and client setup. The names should describe what each thing really does, and the docs should match, so that a retry or cancel is not misread as a load or a delete.

In `BugReporterImpl`, `loadIssue(id)` does more than load. It checks whether an upload for that id is already in `uploads`, and if so it warns and returns. Otherwise it loads the stored problem with its attachments and submits it on the io scheduler. `saveIssue` calls it right after a successful save (id >= 0), and `MainViewModel.retryBugReport` calls it to resend a report whose upload failed. `closeIssue(id)` only removes the entry from `uploads` and disposes it, and the stored problem stays. A reader could easily take "close" to mean the report is deleted. The multipart parameter `zippedHpas` is just the optional zip attachment.

I am going with `uploadIssue`, `cancelUpload` and `zipPart`. These match the doc comments that already exist, such as "starts its upload" and "stops the upload of this problem". Renaming only the parameter would leave the misleading methods in place. Behaviour stays as it is: the early return on duplicates, `clearIssues` cancelling every key before clearing the repository, and the form field names.

Because the method names are part of the `IssueRepository` interface, the interface and its docs have to change along with the `MainViewModel` callers. The doc on the saveIssue comment that refers to the retry method needs the new name. The same clean-up applies to `AccountInfo`, whose fields are really device model, app version, OS name, language flag and device feature. At every use in `MainViewModel`, the renamed fields must keep feeding `fetchInnerSession` and `configClientInfo` the same values in the same argument positions, so I need to map them carefully. Any other implementers or mocks probably need updating too. Tests should pin down three things: a second upload for the same id is ignored while one is running, `cancelUpload` leaves the problem stored, and `retryBugReport` sends it again.